The sample-player slot buttons on the Hercules DJ Console DJ4Set map (slots 1 to 12, on and off) fetch their application actions by a different field of the action binding than the other controller maps use. The 4MX map, the Denon DN-MC3000 map and this one each name that lookup field differently. The binding is being reduced to one key that every controller map uses for this lookup, so the DJ4Set map must follow. Pressing any slot on the DJ4Set should still run that slot's action, and the project should keep compiling.

Right now each of the twenty-four sample-slot handlers in this controller map is an anonymous MidiAction. Its actionPerformed fetches an Action from ActionManager.getInstance().getActions() using ActionBinding.ACTION_SAMPLEPLAYER_SLOTn_ON.description or the matching _OFF binding's description. It then calls actionPerformed(null) on the result. The handler never reads the incoming MidiStroke or the player index. It just forwards to whatever action that string names.

The trouble is that the string it looks up by is the binding's description. The 4MX map does the same lookup through actionName and the Denon map through key. So three controller maps reach the same application actions through three differently named fields. The ActionBinding is being consolidated so there is a single key, actionKey, for finding its action in the ActionManager. Once that happens, .description no longer serves as the lookup key here. A field named description also sounds like display text, probably not a map key, so it is a poor thing to index a map with even where it happens to work.

The fix for this map is to read actionKey in every one of those handlers instead of description. I considered two alternatives. One is building the key strings locally in this class. The other is a small helper that takes a slot number and an on/off flag. Both would move this map further from its siblings, and both would duplicate knowledge that belongs to ActionBinding. The sibling maps are switching to the same field name, so the lookups stay a direct read from the binding everywhere. Folding the twelve near-identical pairs into a loop is tempting, but it is a separate cleanup, and I want this edit to stay a pure key substitution.

There is one edge to keep in mind. If any binding's actionKey is absent from the ActionManager map, get returns null and the very next call throws. Nothing in these handlers guards against that. So the correctness of the change rests entirely on actionKey matching the keys the ActionManager registers its actions under. That needs a check in ActionBinding and wherever the actions are put into the manager. The null event passed to actionPerformed stays as it is, and the receiving actions presumably already tolerate it.

Other things move alongside this. The ActionBinding definition itself changes, and the 4MX and Denon maps switch from actionName and key to actionKey. Those maps also swap MidiConstants for AbstractMidiKeymap, and the 4MX map swaps MidiCommand.NOTE_ON.status for .value. The Denon map changes PlayerWidget to Player as well. Any other controller map that still reads description, actionName or key on an ActionBinding will stop compiling and needs the same treatment. I will search the project for those field accesses on ActionBinding.

A test should pin down that, for every ACTION_SAMPLEPLAYER_SLOT1 through SLOT12 ON and OFF binding, the actionKey resolves to a non-null Action in ActionManager.getInstance().getActions(). It should also check that triggering the DJ4Set MidiAction for a given slot and direction invokes exactly the Action registered under that binding's key, for instance by registering a recording Action under that key. Checking one on and one off slot at each end of the range, 1 and 12, catches off-by-one mix-ups in the numbering.